SingleChoiceDialogAdapter refers to its item layout and its two text colors by raw numeric resource IDs. These are unreadable and break whenever resource IDs are regenerated. They should reference the named layout and color resources so the adapter keeps working and is maintainable.

Right now the SingleChoiceDialogAdapter constructor passes 2131558743 to the BaseQuickAdapter super constructor as the item layout. The bind code chooses between getColor(2131099793) and getColor(2131099710) depending on whether getCheckedIndex() matches holder.getLayoutPosition(). Those literals only mean something for one particular build of R. If resources are added or reordered, they can silently point at the wrong layout or color, or at nothing. The view lookup already uses R.id.iv_single_choice_is_select, so the file is half symbolic already. I'll replace the numbers with R.layout.item_single_choice_dialog, R.color.selected_red and R.color.text_normal.

The same two color IDs show up in SortView and ActivityMessage, and one of them in AdapterReviewsNewList, so it makes sense to map them to the same names everywhere, not one file at a time. This stays a pure substitution. The checked-index comparison, the fake-bold toggle and the deprecated Resources.getColor call all stay as they are. A test should confirm that the checked row renders selected_red and bold, and that every other row uses text_normal.